When a shape instance is reused and asked for its outline at a new size, or after its animated state changes, the drawn path carries leftover samples from the earlier size. The drawing should reflect only the current size and state, the same as a freshly created shape.

In PolarBasedShape, the path computation fills radiusFromTheta with putAll from polarBasedHashmap. The sampling step comes from divider, which is density over the smaller side of the size. A different size therefore gives a different set of theta keys. Because the map is never emptied, theta keys from an earlier call survive, and the path is built over the union of old and new samples. That gives extra points and probably wrong radii, since the scaling to the bounding square then also considers stale entries. The straightforward fix is to clear radiusFromTheta right before refilling it. The alternative is to allocate a new map on every call, but that changes the field's ownership for little gain. Clearing keeps the existing structure.

The test needs to pin down that reuse is invisible. I create a ScallopShape and call createOutline at 200×200. Then I set fractionToCircle to 1 and take the path at 197×197. A 197 side gives a different divider from 200, so the sample keys differ. I compare that path against a fresh copy with fractionToCircle = 1 at the same size. The Skia point arrays must be equal, and the failure message should report both point counts.